The serializer for a route leg's localized values (distance, duration and static duration) refers to packages with short, unclear names and calls an equally unclear method to decide whether a default value should be written. It should build against the real kotlinx.serialization and Kotlin runtime classes. The "write defaults?" decision should also be asked for each property by its element index, so the output format can decide separately for distance, duration and static duration. The same cleanup is happening across the other generated serializers in the app, and this class should match them.

Right now the class imports UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages named W6, Z6, a7 and s6. Their meaning is unclear, and they don't match the kotlinx.serialization types the rest of the file already uses, such as KSerializer, SerialDescriptor, Encoder and Decoder. In serialize, each of the three properties calls composite.A(descriptor) with no element index. So the encoder is asked the same question three times and cannot answer differently per property. The real CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index), so I'll call it with 0, 1 and 2. Those are the same indices already passed to encodeSerializableElement for distance, duration and staticDuration.

I could keep a thin helper under the old short name, but that keeps the missing index hidden and leaves this file out of step with GCRRouteLeg, RouteViewModel and WttPolygon, which are moving to the same real names. Inside each check I leave the logic alone. A property is written when forced, or when it is not equal to a fresh new GCRLocalizedText(). As the existing comment says, that only skips anything if GCRLocalizedText compares by value, so I won't change that behaviour here. SerialDescriptorHelper has no obvious kotlinx counterpart. Its import moves to an internal package, and I still need to check that it resolves in this project.

For tests, I want to encode an instance whose three fields are all fresh defaults. With a format that does not encode defaults, the output should be an empty object. With encodeDefaults on, all three keys should be written. Then I'll set only one field to a non-default value and confirm only that key appears. A round trip from an empty object should give back three fresh GCRLocalizedText values.